The settings screen no longer lines up with the APIs it depends on. The settings adapter now takes the item type as a type parameter, as the actions screen already uses it. The view model exposes its application and its loading state differently, and the fragment still reaches LiveData through short, unclear helpers instead of the standard calls. The goal is for the settings screen to build against the current adapter, view model and LiveData APIs while behaving exactly as before: same row order, version row last, and list interaction disabled while loading.

Today SettingsFragment builds a non-generic SettingsAdapter and passes the ItemCheckCallback by the name itemCheckCallback. It reads `application` directly inside viewModel.run and pushes rows with modelList.k(...). It observes through viewModel.getLoading().e(...) and viewModel.liveData.e(...), and it builds TitleSubtitleData with the named arguments title and description. The single-letter `k` and `e` are unclear, and they are not the standard LiveData calls. The fragment no longer matches how the adapter and view model are used elsewhere. ActionsFragment declares SettingsAdapter<HomeMenuItem>, and the shared observer's case 13 now casts its value to ArrayList<BaseItem<SettingsItem>> before calling setItems on this fragment's adapter.

I'll parameterize the adapter as SettingsAdapter<SettingsItem> and pass the callback positionally. I'll get the application through getApplication<android.app.Application>() and publish the list with setValue. I'll observe loadingLiveData and liveData with the plain observe(viewLifecycleOwner). TitleSubtitleData and the callback get positional arguments, probably because their parameter names don't carry over to the current declarations; that still needs a look. The liveData emission has to be cast to List<BaseItem<SettingsItem>> before addAll. That cast is unchecked, so it only holds if every row the view model emits, including the SimpleTitleSubtitleItem for APP_VERSION, really is a BaseItem keyed by SettingsItem. I should confirm that on the view model side rather than trust the cast.

Behaviour must not drift. The list stays bottomItems + topItems with the version row last. Loading still toggles recyclerView.isEnabled. Each emission still clears, refills and calls notifyDataSetChanged. When biometrics are unavailable, loadingState still gets true and the block returns early. A test should pin down the row order with version last, the recycler being disabled while loading, and that early return.